The calendar adapter code for the rent-car date picker is very hard to read and maintain. The base month adapter's fields and methods have single-letter names such as a, b, c, f, b(), j(), l() and d(). Subclasses and callers reach into these names directly, so nobody can tell what they mean without digging. Please give them descriptive names that say what each one holds or does. Behaviour must stay exactly the same: the same day-tap selection rules, range handling and clearing.

Today RentCarSimpleMonthAdapter reads the context from super.a and the typed array from super.c. It gets the pick/drop bean from the controller field b. In onDayClick it fetches the list of selected timestamps through b(). That list is cleared unless exactly one time is already chosen and the tapped day is not before it by daysBetween. The tapped time is then appended. In l(), a null day is ignored. If j() reports a completed range, the day goes into the last slot of f; otherwise it becomes the first slot and last is reset to null. Then b.onDateRangeSelected(f) fires and the adapter notifies its data set. Nothing is wrong in the logic. The names are the whole problem: b is both a field (the controller) and a method (selected times), which is actively misleading.

I'm doing a pure rename in the base SimpleMonthAdapter and following it through: a becomes context, c becomes typedArray, b the field becomes controller, b() becomes getSelectedTimes(), f becomes selectedDays, j() becomes isRangeSelected(), l() becomes setSelectedDay(), d() becomes init(), and g() becomes onDayTapped(). I'll rename the local selectedDays in onDayClick to selectedTimes so it doesn't shadow the new field. Wrapping the old names in new accessors would leave the confusion in place.

Every override and caller has to move together, or the @Override-annotated overrides stop compiling. That means CrcSimpleMonthAdapter (including its javadoc mentioning d()), RentCarDayPickerView, and BaseCalendarActivity. The remaining obscure names, such as the bean's j() and the picker view's a() and b, probably deserve a separate look. A test should confirm that single-tap, range completion, earlier-day restart and clear behave as before.